The rename and delete task classes copy fields into throwaway locals (for example a `callback` alias of `renameCallback` in `PlayRenameTask.doBackground`) before using them. This adds noise and makes readers wonder whether the alias matters. The code should read fields directly, with behaviour unchanged.

Right now `doBackground` assigns `this.renameCallback` to a local `callback` and reads `fragment` and `newName` through it. The fragment lookup, the extension lookup via `FileUtils.getFileExtension`, the call to `FileUtils.rename` with the new name plus "." plus the extension, and the single `onNext("")` all stay as they are. The alias only adds a name. I drop it and read `renameCallback.fragment` and `renameCallback.newName` directly. I keep the `fragment` local because it is used twice and reads cleanly.

This is equivalent only if `renameCallback` is not reassigned while `doBackground` runs. It is probably final, but I should confirm that. The same cleanup applies to `EditRenameTask`, `RenameSearchTask` and `PlayDeleteCallback`, and to any similar classes. No new behaviour needs a test. At most, an existing rename test should still show the file renamed with its extension kept and exactly one emission.